MathJax output in the WebView never shows the per-block spans that HTMLInit builds, because the page template keeps its %%math-Block%% placeholder. Rendering formulas into numbered blocks should work. It should also be possible to create the output object with an HTMLAusgabe to write through, and to test it.

HTMLInit builds the math_bloecke string of numbered spans (math, text_post and so on) and then calls prefix.replace("%%math-Block%%", math_bloecke). It throws the result away. Java strings are immutable, so prefix keeps the raw placeholder and the blocks that AusgabeEinzelnMathJax addresses by number never exist in the page. The fix is to assign the result back to prefix. For that, prefix can no longer be final, so I drop the modifier. The other choice would be to keep a separate filled-in field. Reassigning keeps every later reader of prefix unchanged.

A second HTMLInit call on the same object finds no placeholder left. The replace is then a no-op, and the first layout stays. Separately, the private ausgabe field seems to have no way to be set, so I add a constructor that takes an HTMLAusgabe. Callers that construct the class will need updating, which I still have to check. A test should call HTMLInit(2), assert that prefix contains the span for block 2, and then check the URL that gets loaded after a formula is set.